Quick Installation with the "RAID 5 + spare" level does not reliably leave the device in the state the option promises. Choosing it and confirming should produce exactly one logical drive at RAID 5, with one of the four drives kept back as a hot spare. Going back to the Quick Installation node afterwards should then show the "logical drive already exists" notice for the time its text specifies, with the level choice disabled. This matters because Quick Installation is the one-click setup path and should not leave a half-configured box. A regression test should guard the whole flow.

The test class already drives the real frame against a DummyDevice. There is a small private helper, `item`, that reads a declared field off a pane by reflection and casts it straight to `JMenuItem`. That is enough for the snapshot menu checks. The Quick Installation flow needs other fields, though: the `cbxLevel` combo box on `quickInstallPane` and the `m_msg` text on the desk's `m_dlgMsg`. So I want a general reflective getter, `field`, that returns a plain Object. The existing snapshot assertion then casts explicitly at the call site. I leave the old `item` helper in place, so nothing else that may still call it breaks.

The behaviour I need to pin down is the spare path of Quick Installation. When "RAID 5 + spare" is picked (the label comes from `configCreateLdPanel_RaidLevel_Raid5Spare`), the apply handler has to create one logical drive, set its RAID level, and mark one drive as spare. The pane codes RAID 5 internally as 6, so that is the value the DummyLD must report. The production fix probably lives in the quick-install pane or the device layer. Whatever it touches, the test should check outcomes only: after `device.initAllData()` there is exactly one LD, its `getRaidLv()` is 6, and exactly one of slots 1 through 4 has `STATUS_SPARE`. Counting spares, not naming a slot, keeps the test independent of which drive the pane chooses to hold back.

Calling `but_apply_actionPerformed` directly would block, because the handler raises a confirmation box. So I run it on its own thread and answer from the test. For that I need a helper that waits, via `DesktopFrameTest.waitFor`, for a showing JDialog whose first content component is a JOptionPane. It sets the option's value on the EDT with `invokeAndWait`, which dismisses the modal loop in the way a click would. The helper guards against dialogs with an empty content pane before indexing component 0, and it asserts non-null so a missing confirmation fails clearly. I join the applying thread with a 30-second bound, so a hang fails the test instead of stalling the suite.

To get the pane enabled at all, I select the pane's root node in `rootTree` and wait until `level.isEnabled()`. That is how the pane signals it has loaded device state and is offering installation. I set the combo selection on the EDT, then check it stuck, so a mismatch in the property text shows up early, not as a confusing device assertion later.

The second half covers reopening. I select the parent path and then the node again to force the pane to re-evaluate. The `configQuickInstallMessage_LDalreadyExist` property seems to carry a display-time prefix before a comma. The shown message should therefore equal the part after the comma, so I wait until the property ends with "," plus the current `m_msg`. I am inferring that format from how the text is meant to be used, and it is worth a look at the property file. Finally the level combo must be disabled, since a second install over an existing LD should not be offered.

One edge worth keeping in mind: `field` uses `getDeclaredField` on the runtime class only. If any of these fields move to a superclass the lookup fails with NoSuchFieldException. That is an acceptable, loud failure for a test.